The login response model still carries a username and a visitor password. The SDK has no use for either field, so both are to be dropped. The login screen tests rely on that username to confirm which account ended up logged in, and once the field is gone they will no longer compile. The tests must still prove, for password login, phone login, auto-login after the countdown and the reset/edit-password flows, that the SDK signs into the expected account. They should also still check the visitor flow's history and visitor state. They should do this without depending on the removed username.

Right now `assertLoggedIn(String name)` waits for the callback's `user`. It checks that `user.getUid()` and `user.getSign()` match what `LoginImpl` holds, and that the timestamp is non-empty. If a name is given, it compares that name to `LoginImpl.getInstance().getUserInfo().getUsername()`, then expects the activity to be finishing. Most tests pass the name returned by `TestSupport.loginNewUser` through `newAccount`. `autoLogin_afterCountdown` reads `getUsername()` before reopening the screen. The visitor test reads `getUsername()` and expects it to head the history list.

`LoginParam` is losing `username` and `password` along with their getters, so every one of those calls breaks. I need some other value that says "this is the account I registered earlier". The user id is the obvious choice. It is already on `LoginParam`, and it is what the callback exposes as `user.getUid()`. Comparing against the history list name would only check client-side bookkeeping. It would not show that the server logged the right account in.

I'll change `newAccount` to record `accountId` from `LoginImpl`'s user info straight after `loginNewUser`, while the fresh account is still the current one. `assertLoggedIn` will then take a nullable `Integer userid`. When it is non-null, I'll compare `userid.intValue()` with `user.getUid()`, using the int form so `assertEquals` doesn't compare a boxed Integer with an int. The existing checks against `LoginImpl` stay as they are. With them, the new check ties the final session to the account created earlier and not merely to whatever `LoginImpl` holds. The password-login, phone-login and two reset/edit-password tests pass `accountId`. `autoLogin_afterCountdown` captures `getUserid()` before `user` is cleared and the login screen is reopened, then passes that value.

The tests disagree on what they know in advance. The registration test creates its account through the UI, so there is no id to hand. It passes null and keeps its check that the typed name ends up first in `HistoryAccountImpl`. The visitor test is harder. Without a username I can't name the visitor account it should record, so the best I can do is assert that the top history entry is no longer "other1", presumably the account that was there before. Together with the `getVisitor_account()` equal to "1" and non-empty visitor password checks, that still shows a visitor login was recorded, though it is weaker than an exact match. I accept that and won't pretend otherwise.

The test needs an `assertNotEquals` import. I also still need to look for any remaining callers of `getUsername()` or `getPassword()` on `LoginParam` elsewhere in the SDK and its tests, since they would fail to compile. The same cleanup is touching other unused pieces: the scheme handling in `WanWebViewClient`, the `RoleInfo` getters, `getViewByName` on `WanBaseActivity`, and the `JsBridgeTest`, `InitTest` and `WebPageTest` assertions that depended on them. Those get trimmed alongside this.

The tests should pin down three things. Each login path that reuses an earlier account ends with `user.getUid()` equal to the id captured at registration. Auto-login signs back into the same user id. Passing null skips only the identity check, while sign, timestamp and activity-finishing are still verified.